Saving an observation in the observation dialog crashes the app when a field contains text that is not a number, because the existing input check only looks at length. The user should see a clear message asking for a valid value instead, and nothing should be saved.

Right now the save handler in ObservationDialog parses the inputs with Float.valueOf. For high/low types it parses lowInput and highInput, and otherwise it parses singleInput. As the existing comment says, isInputValid only checks the length, so text like "abc" or "1.2.3" gets through. The NumberFormatException it raises is uncaught and takes the app down. I could tighten isInputValid with a numeric check, but that means duplicating the parsing logic. Catching the exception around the parsing itself keeps one source of truth for what counts as a number.

On failure I'll show a MessageDialog saying "Please enter a valid observation value", set it non-cancelable, and return before addPatientObservation runs. That way no partial low/high pair is saved. If low parses but high does not, the whole save is still refused. A test should enter non-numeric text in each field and check that the message appears and nothing is stored. It should also check that valid numbers still save as they did before.